The redundant-optional inspection wrongly reports `find`, whose body `items.first { $0.name == name }` really can yield nil. Only functions that always produce a value, like `label` returning `"x"`, should be flagged. False "make type non-optional" fixes would break correct code.

The redundant-nullable inspection decides from the inferred type of what a function returns. For `items.first { $0.name == name }` that type depends on resolving the call to `Sequence.first(where:)` from the toolchain's interface. The trailing closure has to be matched to the labelled `where` parameter, which a plain name lookup of `first` does not do by itself. If that resolution fails, the expression is probably treated as non-optional, or its optionality is lost, and `find` is reported as always returning a value. The proper fix is to resolve trailing-closure calls against labelled closure parameters so the result is `Item?`. That also covers `compactMap { Int($0) }` giving `[Int]`, which a resolve test should pin. Silencing the inspection whenever a type is unknown would only hide the gap.

The inspection test should pin the whole output. It should contain exactly one finding, for `label` at 3:23 [141,142), with the message "Function 'label' always returns a non-optional value" and the fix "Make type non-optional". Nothing should be reported for `find`.